In KvsControlFragment, the LiveDataBus observers for camera update, camera data and KVS control events stay attached to the hosting activity's lifecycle, not the fragment's. When the fragment's view is torn down and rebuilt, old observers linger and new ones pile up. Events can then be handled more than once or reach a dead view. Observation should end with the fragment's view.

Right now initLiveData returns early if curActivity is null. Otherwise it registers three observers on LiveDataBus channels LIVEDATA_CAM_UPDATE, LIVEDATA_CAM_DATA and LIVEDATA_KVS_CONTROL, each passing curActivity!! as the LifecycleOwner. Those registrations only go away when the activity is destroyed. So each time the fragment's view is recreated while the activity lives, probably another set is added. Older lambdas keep capturing a binding whose view is gone, and handlers such as the privacy update (type 8) or the move-button toggle (type 0) may run several times per event. The sibling fragments (ControlFragment, DirectionFragment, KvsDirectionFragment, PlayBackFragment, KvsPlayBackFragment) have the same pattern and are being moved together.

The fix is to pass viewLifecycleOwner to all three observe calls. I'm not switching to the fragment itself as owner: its lifecycle outlives the view and would still leak across view recreation. viewLifecycleOwner throws if read before onCreateView or after onDestroyView. So I still need to check that initLiveData is only called while the view exists. I keep the curActivity null check as it is. A test should recreate the view and post one event, then assert the handler runs exactly once.